When a radio feed item has a description or show notes, that text is put into the station's note field. A note the user writes on a station therefore competes with the feed's text. When the same feed is opened again, for example from the Top tab's top genre, the user's note should still be there and the stored value should not change. Notes should belong to the user, and a feed's item text should never fill or replace them. Feed-level descriptions should still work as they do now.

In the RSS parsing in `FeedStore`, the "description" and "itunes:summary" tags do two jobs. Inside an item, when `t` is set, the text goes into `t.note` if that note is still empty. Outside an item, it fills `feed.description` if that is empty. As a result, every freshly parsed station whose item carries a description arrives with a non-empty note. When the feed is parsed again and its tracks are matched against what is stored, that feed-supplied note probably wins over, or at least gets mixed up with, the note the user saved through the row menu's correct-song dialog. I still need to check the exact merge path in `PlaylistDao`. Either way, the root problem is the same: the note field is filled from two sources, and the feed's source has nothing to do with the user's intent.

One option is to keep filling the note from show notes and make the merge always prefer the stored note. I'd rather not. A station the user never touched would still show the feed's blurb as if it were a user note, and the merge code would need to know where each note came from. It is simpler to stop the parser from writing item descriptions into `t.note` at all. The branch then only sets `feed.description` when there is no current item and the description is still empty. The feed-level behaviour stays as it is, and item notes start empty so that only the user fills them.

This means item show notes are no longer surfaced anywhere. That is acceptable for now, because the note field was the wrong place for them. It applies to both "description" and "itunes:summary", since they share the branch. Other item tags, such as title, pubDate and itunes:duration, are unaffected.

The test needs a feed item that actually carries a description. I'll add "Show notes" to "Station one" in the mock radio.xml. Then the test opens the row menu on the first station, chooses the correct-song entry, types "Mine" into `dialog_input`, and confirms. It waits until `PlaylistDao.getTrack` reports "Mine". After that it opens the same feed through the Top tab's top genre and plays a different station. It should check two things: the replayed list's first track reads back "Mine", and the stored track's note is still "Mine". That proves the feed's show notes neither filled nor overwrote it.